The DAO write callables in app.dao, such as BalanceUpdateCallable and its siblings, still type their pooled update statements with the project's own wrapper types instead of Room's shared statement and the SupportSQLiteStatement interface. The DAOs hand out Room's shared statements, so these callables should hold them under Room's own types. That keeps the write paths in step with the rest of the data layer and lets them compile against the current DAO fields. Binding order, transaction handling and return values must stay exactly as they are now.

Today each branch of call() in BalanceUpdateCallable switches on kind and casts owner to one of BalanceDao, DeviceDao, RopeDeviceDao2 or SensorDeviceDao. It reads a pooled statement field (updateStatement, deviceMacQuery, updateSyncStatement, insertAdapter) into a StatementPool local and calls acquire() to get an SqlStatement. It binds userId at 1, timestamp at 2 and deviceMac at 3, runs the statement inside the DAO's RoomDatabase, and returns Unit.INSTANCE. The types come from app.coroutine.StatementPool and app.sqlite.SqlStatement.

The need comes from the DAOs, which are moving their statement fields to androidx.room.SharedSQLiteStatement. Once that happens, assigning those fields to a StatementPool local no longer type-checks. The same pattern appears in DeviceUpdateCallable, InsertRecordCallable and EntityWriteTask. EntityWriteTask is a little different: it imported a sqlite.SqlStatement without the app prefix. All of them need the same treatment. Room's acquire() returns SupportSQLiteStatement, which has the bindLong, bindString and bindNull calls these branches already use. So the fix is to retype the locals and swap the two imports. No binding or transaction logic changes. I considered adapting the Room statements back into the old wrapper types, but that would add a pointless layer over something Room already pools.

I am keeping the local names statementPool, statementPool2 and so on, and acquire, acquire2 and so on. Renaming them would only add noise. Each branch still gets its RoomDatabase from the same DAO field, and the order of fields bound per placeholder does not change, so the SQL placeholders keep lining up. The release of the acquired statement back to its owner is outside these hunks. I still need to check that the remaining code, probably a release(acquire) call in a finally block, matches SharedSQLiteStatement.release's signature. I also need to check that nothing else in the file or package still references StatementPool or SqlStatement. After that, the old wrapper classes may be removable, which I want to confirm separately.

A test should run each kind against an in-memory Room database. It should verify that the row named by userId, timestamp and deviceMac is written as before, and that call() returns Unit. It should also pin down that the statement is released after each call: running the same kind twice should reuse the statement without error. In InsertRecordCallable, a null batteryLevel should still bind SQL NULL.